Several local variables in the settings screen carry unclear names: a Cursor called localCursor, a pick Intent called localIntent, and a snake_case column_index. Related code elsewhere has the same problem, with names like intent1 and intent2. Rename these to short, descriptive camelCase names so the code reads consistently and is easier to maintain. Behaviour must not change.

In the wallpaper result handling, the code queries the content resolver for MediaStore.Images.Media.DATA into localCursor. If the cursor is non-null and has a first row with a valid column index, it reads the path from the cursor. Otherwise it falls back to uri.getPath(), and it closes the cursor. The click handler for ll_setting_wall builds localIntent with the PICK action on EXTERNAL_CONTENT_URI and starts it with request code 100. Any exception there is swallowed. The "local" prefix adds nothing, and column_index breaks Java camelCase style. I'm renaming them to cursor, columnIndex and pickIntent. I'm doing the same in RedirectActivity, where intent1 and intent2 become intent inside their own builder methods.

This is a pure rename. I'm deliberately not restructuring the logic, for example switching to try-with-resources or handling the empty catch, because that would mix behaviour changes into a naming cleanup. The hasRow and columnIndex >= 0 condition, the fallback paths, the request code and the extras must stay identical. No new test is needed beyond existing ones. A compile and a quick check that picking a wallpaper still sets the path is enough.